The IO class in package com.honeywell.HoneywellXL10NextGen.FunctionalBlocks.IO still imports from the old lowercase com.honeywell.honeywellXL10NextGen packages. Those packages no longer match the project layout, so the class won't compile. Its imports need to point at the real packages so the module builds again.

This class is declared in com.honeywell.HoneywellXL10NextGen.FunctionalBlocks.IO, but its imports still use the lowercase root com.honeywell.honeywellXL10NextGen with subpackages like io, functionalBlocks.nv, logicContainers.manager, xl10Controller and util. The companion files are being moved to the capitalized layout. There BNVManager sits under FunctionalBlocks.NV, and BLogicModifiedEnum and BUtilityClass sit directly in XL10Controller. So these references probably no longer resolve. I'll point BNVManager, BApplicationManager, BLogicModifiedEnum and BUtilityClass at the new locations. BApplicationManager goes to XL10Controller, which I still need to confirm. I'll also drop BIOComponent and BModulatingOutputDialog from the imports. BIOComponent now lives in this same FunctionalBlocks.IO package, so it needs no import.

Rewriting the paths is less work than adding forwarding classes or a lowercase shim. A shim would also leave two package roots around. Before I drop BModulatingOutputDialog, I need to check whether the class body still uses it. If it does, it needs a new import path. Other files in the project that still use the old lowercase names need the same pass. The check is that the whole module compiles cleanly and nothing under the lowercase root is left.